The take-photo screen no longer builds against the current shared UI-component and navigation APIs. Many names it uses have been renamed or changed shape, in the system UI wrapper, message host, permission block screen, async image, camera aspect ratio, navigator locals and the screen base class. Capture results are also reported badly. Success and failure both send the view model a second "take photo" click, so it never receives the saved file's path and cannot tell an error from a success. The screen needs to compile again, and each capture should report either its file path or its error. Each photo in the multi-photo strip should show as a thumbnail: tapping it opens the photo, and a cross deletes it.

The screen is written against an older surface of the shared libraries. It reads state through getUiState(), getUiMessage() and isLoading(), and writes messages with setUiMessage(). It calls LocalRouter.getCurrentOrThrow() and preferredAspectRatio as a property. It passes statusBarLightIcons and systemBarColor to SystemUi, and onMessageClosed to rememberUiMessageHostState before calling showMessage. It gives onBack and onShowSettings to PermissionBlockScreen. For the single-photo preview it uses rememberAppAsyncImageState(image = ...), isLoaded and loadingContentColor. None of these match the current components, so the fix is mostly to adopt the current names. The screen's behaviour around them should not change.

Most of these are direct renames. uiState, uiMessage and isLoading become plain properties on the base screen, and the message is cleared by assigning null. currentOrThrow is a property on the locals, and getPreferredAspectRatio() is a function. SystemUi now takes statusBarDarkIcons and navigationBarColor, the host takes onDismiss and exposes show, and the permission screen takes onBackClick and onSettingsClick. The image state has no boolean flag anymore. Instead I compare loadingState with ImageLoadingState.SUCCESS, so zoom still turns on only once the photo has loaded and stays off while loading or after a failure. The LaunchedEffect keys move from getter calls to property reads, so they still restart whenever selectedCamera, flashMode or uiMessage change.

The capture callbacks are the real bug. onImageSaved and onError both post TakePhotoClick, so the view model has to count clicks to know a capture finished. The path of the written file never reaches it, and a failure looks exactly like a success. I want the success callback to post PictureSaved(file.absolutePath) and the error callback to post TakePictureError(exception), so the capture started by TakePhotoClick is resumed with a concrete outcome. I could keep the toggle and have the view model guess the file name, but that couples it to how the screen names files, and errors would still be lost. Both callbacks run on the single-thread executor, not the main thread, so I need to check that postEvent tolerates being called from there.

The multi-photo strip in both orientations needs an item composable. I'll build it on GalleryImageThumbnail at the imageM size: tapping posts ClickPhoto(path), and a cross icon action posts DeletePhoto(path). The list is keyed by the photo path, so a duplicate path would break the keys. The view model probably must never add the same path twice, which is worth confirming. The button panel lives in its own composable. It shows flash only when a flash mode is given and the screen is not in single-photo preview. In that preview it swaps the shutter for a decline button, and it enables accept only when there is a photo and nothing is loading.

Other code has to move with this. The activity now passes initialNode, takePhotoScreenParameters and defaultTransition to StackNavigationHost. The state manager copies into selectedCamera, FlashButton's badge takes contentColor, and the other screens switch to show(). TakePhotoUIEvent drops internal, probably because the public screen class exposes it as a type argument. The view model needs a look to be sure it handles the new events and no longer relies on the second click.

A test should check that PictureSaved with a path adds that path to photos and clears loading. It should also check that TakePictureError clears loading without adding a photo. DeletePhoto should remove only the matching path. In single-photo mode, the preview should not be zoomable until its image reports success.